Several generated Apollo query, mutation and adapter files import JsonWriter, CustomScalarAdapters, Adapter and Optional.Present under assorted local aliases such as VariablesWriter, ScalarAdapterRegistry, JsonWriter2 and FieldAdapter. The names vary from file to file for the same types, which makes the code harder to read and compare. They should use the real Apollo type names consistently.

In NewsListQuery, `JsonWriter` is imported as `VariablesWriter`, and `serializeVariables` takes a `VariablesWriter`. It is the same type under another name, so the behaviour is correct. The problem is readability. Across the module the same Apollo types show up under many aliases. Some files, such as the ones with `JsonWriter2` or `ScalarAdapterRegistry`, also import the real name alongside the alias, so one file ends up using two names for one type. I'm dropping the `as` aliases and referring to `JsonWriter`, `CustomScalarAdapters`, `Adapter` and `Optional.Present` directly. I'm keeping the aliases for the project's own classes, like `PreferenceCenter as DataResponse`, because those don't repeat Apollo type names.

Where a file already imports the unaliased name, the alias import should be deleted rather than renamed, so I don't leave a duplicate import behind. `PresentValue` becomes `Optional.Present`, which means importing `Optional` itself. Override signatures still have to match the `Operation` and `Adapter` interfaces, and they will, since only the names change. No behaviour changes, so a successful compile is the main check. Existing serialization tests should keep producing identical JSON.